When a saved cover ("翻唱") task's parameters are restored, the persona id switches to the restored one, but the displayed persona name keeps showing the previous persona. The shown name should follow the restored persona, or clear when there is none, so the screen matches the real state.

In the restore path of RewriteFragment, after restoreBaseMusicParams, personaId is always set from o.getString("personaId"). fastjson returns null when the key is absent, so an earlier persona is cleared. personaName is never touched, though. So after a restore that changes or clears the persona, the UI still shows the old persona's name next to a different id. I don't have the real name available here. Looking it up would need a fetch, so I use the id itself as the displayed name when one is present. That is only an approximation of a proper name.

I compare the restored id with the current personaId using Objects.equals. That way a restore with the same id keeps the real name already shown. When the ids differ, the name becomes "" if the restored id is empty (checked with Fusion.isEmpty), otherwise it becomes the id. Then personaId is assigned. A test should cover three cases: restoring the same id keeps the name, a different id shows that id, and a missing key gives an empty name.